The end-of-playback test in PlaybackTest is flaky. A late "stream" track_log event from an earlier test can reach the mock server before this test's playback has finished, so the wait ends too soon. The test should wait for its own playback to end so it passes reliably.

In theEndIsTrackedWithTheTimeWatchedAndItsReplayAsASeek, the test plays item 101 and calls toTheEnd. It then waits until any track_log request received by the server contains "stream". Requests from earlier tests probably still arrive on the same server, so one of them can meet that condition. The wait then returns before this fragment has finished, and the parsing that follows can pick the wrong event, or find no event for 101 yet.

The smallest fix is to also require fragment.isPlaybackEnded in the waitUntil condition. That way this playback's own end has to happen before the check passes. I am not clearing the server between tests or filtering the wait by item_id. The assertion already picks the first "stream" request, so a stale event that arrives first could still be the one chosen. That part probably still needs a look. The comment should explain why the extra condition exists.